The one-to-eight-month child follow-up detail screen no longer builds. The shared dictionary helper, the diabetes API class and the photo adapter have been consolidated under new names, and the sibling follow-up screens (the twelve-to-thirty-month detail screen and both add screens) have already moved to them. This detail screen still calls the old names, so it breaks the module. It should compile against the current helper and API and show exactly what it shows today. The listener classes that drive this screen also need a way to finish its loading state from outside the activity.

This activity fills its read-only detail views from a ChildOneEightFollowEntity and the ChildFamilyFSDic option lists. For each exam field it asks DictionaryHelper to turn stored codes, plus an optional free-text "other" value, into display text. The height and weight assessments are looked up by code in getListpj. The month age, parsed with -1 as the fallback, is resolved to a CommonDictionaryEntity whose unique key picks the mouth layout, the chest and stoop options and the growth-assessment list. The referral flag is compared with a "yes" code from the helper. The photo strip binds its adapter through a method whose name, a, is unclear.

None of these calls match the helper as it now stands. The other screens show the current names. The twelve-to-thirty detail screen uses findMonthOption, joinRennobexByCodes and joinNamesByKeys with the same argument order this file uses. The add screen for this age group uses findInfantMonthOption for the infant month range and writes getAbnormalCodeTwo as the referral "yes" value. So this file is the one still out of step. The DiabetesApi import also has to point at app.api, and the photo adapter should be bound with bindToRecyclerView, as the twelve-to-thirty screen already does.

I am doing this as a straight one-for-one rename rather than adding compatibility aliases on DictionaryHelper. Aliases would leave two vocabularies for the same lookup, and the sibling screens have already committed to the new one. The argument shapes line up. Code-then-list maps to joinRennobexByCodes. List, keys and other maps to joinNamesByKeys. The older group's "/"-joined assessment maps to joinRennobexByCodesAlt. The two month lookups keep the existing age1To3 split between findInfantMonthOption and findMonthOption. The health-manage row keeps getNamesWithOther but takes its list from getFlowOptionsSeven. I still need to check that getNamesWithOther exists with that signature. For the referral check, matching it to getAbnormalCodeTwo keeps the detail screen reading the same value that the add screen writes.

The edge cases must behave as before. A missing or non-numeric yl still becomes -1. That probably yields a null entity, and the existing null checks on code then clear the chest, stoop-sign and growth fields. The fontanel size text is still null when both sizes are empty. Fields with no "other" part still pass null. childFamilyFSDic is still dereferenced without a check, so nothing changes in call order.

There is one addition. The subscribers in the listener packages, such as ChildOneEightFollowDetailSubscriber in app.child.listeners and its counterpart ChildOneEightDetailSubscriber in app.shared.common.core.ui.child.listeners, need to end the loading state on this activity. loadingComplete is probably not reachable from those packages, so I am adding a small static accessor on the activity that forwards to it. The subscribers then need to call it. I also need to check any remaining callers of the old helper names across the module, since other files change too.

A test should load a fixture entity for each age branch and assert the rendered texts. The month keys "1", "3", "6" and "8" should select the expected option lists for the chest, stoop-sign and growth-assessment rows. An unparsable yl should leave those rows empty. A zz equal to getAbnormalCodeTwo should show "是" with the organisation and reason visible and the date hidden. The photo strip should render through bindToRecyclerView.